In the family feast upload code, both the add and detail view models store UserModel's position code in a local variable named userCode. The name misleads readers about what goes into the uploaded object's name. The local should be named for what it actually holds, with no change in behaviour.

In uploadImage, the first step reads UserModel.getInstance().getPositionCode() into a local called userCode. That value is then passed as the first format argument to R.string.report_family_feast_upload_name, next to the yyyyMMdd date, a location or photo tag, and the index plus the Android photo tag. Anyone reading the code would assume the object name starts with a user code, when it really starts with the position code. The fix is to rename the local to positionCode wherever it is used. I'm not touching the format string, and I'm not switching to a different getter, because either of those would change the uploaded names.

The same pattern appears in ReportFamilyFeastDetailViewModel's uploadImage, so I'm renaming it there too to keep both files consistent. This is a pure rename, so there's no edge case to handle. The only thing a test could check is that the generated name is unchanged, meaning it still begins with the position code, followed by the date, the location or photo tag, and the index tag.